The setData overloads in PhotoAndVideoShowView, plus setData2, use parameter names that say nothing about what they hold. A boolean pair is called b and b1, so the doc comment has to explain them by those names. Both a media list and a DynamicDetailEntity are called typeBuilds, which suggests building types and misleads anyone reading the method bodies. I want the parameters to have names that describe their role, such as the items to show, whether to hide delete buttons, the home-screen cap, and the detail entity. The doc comments should read naturally, and behaviour should not change at all.

Right now the view has four public setData overloads and a setData2. The two-boolean overload takes (List<PavBean> typeBuilds, boolean b, boolean b1) and passes all three straight into new GridAdapter(...). Its doc comment says b hides the delete buttons and b1 caps the grid at 3 cells. The one-boolean overload passes false as the third argument. The list-only overload shows the grid when the list is non-null and non-empty, and otherwise takes the else branch. The two entity overloads store isintent and the entity in fields, then go through getMediaList(). A "video" entry gets its thumb as the image path and its path as the video path. Any other entry uses its path as the image path. Each URL is merged with BASE_DOMAIN_NAME_FILE.

The problem is readability alone. At a call like setData(list, true, false), nothing tells a reader which flag does what unless they read the doc comment. Inside the method, b and b1 carry no meaning. typeBuilds is worse: it names both a list of PavBean and a DynamicDetailEntity, and neither one is about "type builds". Anyone who edits the entity-parsing loops has to keep in mind that typeBuilds is the entity.

I'll rename the parameters only. The lists become items. The booleans become hideDelete and isHome; hideDelete comes straight from the existing comment, and isHome matches the idea of a capped preview grid. The entity parameter becomes entity, in both setData(DynamicDetailEntity, boolean) and setData2. The doc comment updates to the new names so it stays accurate.

One alternative the code hints at is to replace the boolean pair with an enum or a builder, or to pull the duplicated media-list conversion in setData and setData2 into a shared helper. Both would be better design. But they change signatures or move logic, and that widens the change beyond what I want to review here. Parameter names are not part of Java's binary or source call contract, so renaming them leaves every caller compiling unchanged. I'm keeping this change purely cosmetic, and the duplication can be handled on its own later.

Edge cases come down to keeping behaviour exactly as it is. The null and empty check in the list-only overload stays as it is. isintent keeps its current name and assignment, and the doc comment's note that the list-only overload leaves isintent from an earlier call still holds. The try block in the entity overloads still throws on a null entity, and the grid stays unchanged, as the comment describes. I need to rename every use inside the loops so that no reference to the old name is left over. There is a field called detailEntity, but no field shares the new names, so the renames cannot shadow anything. I'll also check that nothing in the class refers to a field called items or entity that a parameter could now hide.

No other file should need edits, because only parameter identifiers change. It's still worth a quick look for javadoc or reflection-based tooling that refers to parameter names, though that is unlikely in an Android view. Tests don't need new behaviour to check. Any existing tests should pass untouched. If I add one, it should confirm that the one-boolean overload still passes false for the cap, and that a "video" media entry still gets thumb as the image path and path as the video path, so the rename cannot have quietly swapped an argument.